The wrong-question list gets out of step with its data. Pulling to refresh, picking another subject, or switching between exam and homework mistakes empties the question list, but the ListView keeps showing the old row count until new data arrives, so the view and its adapter disagree. Separately, the total used for paging treats the full server total as if it were what remains, even on later pages. The list should stay consistent throughout, and paging should know how many items are really left.

In WrongBookFragment, the pull-down refresh handler, the subject selector and the exam/homework toggle all call mQuestion.clear() when the list is non-empty and then go straight to getData(..., 1, "10"). Nothing tells mAdapter that the backing list shrank, so until the response lands the ListView's cached count and the adapter's getCount() differ. That is a stale display at best and an inconsistency error from the ListView at worst. I'll call mAdapter.notifyDataSetChanged() right after each of those clear() calls, inside the same size() > 0 guard, because an already-empty list needs no refresh. I'd rather do that at each clear site than rely on the response handler's later refresh, because the request is asynchronous and the gap is exactly what goes wrong.

In the response handling, mRequestTotal comes from Integer.parseInt on the stored "total" preference. That figure is the overall count, yet it is probably compared against what is still to be fetched. I'll subtract (mCurrentPage - 1) * 10 so it counts from the current page onward; 10 matches the page size passed to getData. The preference must still be numeric or parseInt throws, and that stays unchanged. The test should load the first page, pull to refresh, assert immediately that the ListView count equals the adapter count, and then wait for ten rows to come back.